The player helpers, view holder and view model log through unclear single-letter Timber calls such as Timber.a and Timber.c rather than the usual named level methods. These calls need to go through the standard debug and error methods, so the code builds against Timber's normal API and each message lands at a readable, filterable log level.

In LivePlayerHelper, the scale gesture callbacks onScaleBegin and onScaleEnd, and the success branch after a positive playerId, log through Timber.a. SwitchLivePlayerHelper, PlayChannelViewHolder and PlayViewModel use the same pattern, and SwitchLivePlayerHelper's "is preparing" message uses Timber.c. It is unclear what those names map to, and they probably are not part of the Timber API the project depends on. I don't want to add a local shim that keeps them working, because that would keep the opaque names alive. Instead I map each call to the level it clearly means. Timber.a is used for tracing such as scale factors, player ids and "unknown condition", so it becomes Timber.d. Timber.c becomes Timber.e.

Format strings and arguments stay exactly as they are. Only the method name changes, so varargs formatting behaves the same. Further files change too, and I still need to search the whole project for any remaining Timber.a or Timber.c calls so the build is clean. There is little to unit test. A compile check, plus a quick log capture showing the scale messages at debug level, should be enough.